The year picker on the reimbursement archive screen offers only 2013 through 2022. Anything outside that range cannot be chosen, and as time moves on the current year will be missing entirely. The picker should always cover 2013 through the year after the current one, so users can pick the years they need.

Right now `yearOptions` is a fixed array of ten strings, "2013" to "2022". The time picker sets `yearWheel.setCurrentItem(year - 2013)`, so the wheel index is the year minus 2013. Once `year` reaches 2023, that index falls past the last option. I could raise the ten to a bigger hard-coded count, but that only pushes the same failure further out. Instead I size the array from `Calendar.getInstance().get(Calendar.YEAR) - 2013 + 2`. That keeps index 0 as 2013, so the existing index math stays valid, and it runs through the year after the current one. The loop bound becomes `yearOptions.length` rather than a repeated literal.

The comment near `setCurrentItem` that says the options stop at 2022 has to go, and the comment by the array should describe the new range. The leave-application fragment builds the same static year list, and it gets the same treatment so the two pickers agree.

A year before 2013 would still give a negative index; I leave that alone. A test should check two things: the array holds the current year plus one, and `year - 2013` for the current year stays within bounds.